The garment delivery note generation screen passes bare integers to its Swing dialogs and checks a bare integer for the confirm dialog's answer: 0 for the error message type, 0 and 2 for the option and message type, and 1 for the No response. A comment has to explain each number, and the layout uses the string "Center". Anyone reading the date-change and validation logic has to look these values up to see what happens. I want the named Swing constants used instead, and the now-redundant explanations dropped from the comments. Behaviour must stay exactly the same.

Today, in actionDateChanged and in the validation method, every JOptionPane call passes literal integers. The error dialogs pass 0 as the message type. The warning confirm passes 0 and 2 as option type and message type, and its result is compared against 1 to decide whether to restore dateValue and dateText on the field. The comments above these blocks exist mainly to translate those numbers: "type 0 is ERROR_MESSAGE", "YES_NO_OPTION with WARNING_MESSAGE, and response 1 is NO_OPTION". The panel is also added with the string "Center" instead of the BorderLayout constant.

The cause is plain readability debt, not a bug. Swing defines these values: ERROR_MESSAGE is 0, YES_NO_OPTION is 0, WARNING_MESSAGE is 2, NO_OPTION is 1, and BorderLayout.CENTER is "Center". Swapping each literal for its named constant compiles to the same values, so the dialogs, the revert-on-No path and the layout all behave as before. The gain is that the intent sits in the code itself rather than in a comment that can drift out of sync.

I could keep the literals and improve the comments. That leaves the fragile part in place, though: a comment that says one thing next to a number that could be edited to another. Named constants cannot disagree with themselves. Once they are in, the comments can shrink to the business rules. Mode 1 refuses past dates. A date that is neither a delivery/visit day nor a move-in day needs confirmation, and answering No reverts it. I'll keep those rules stated and drop only the number decoding.

The date-change listener lambda also qualifies its call as JGenerateGarmentDN.this.actionDateChanged. Inside a lambda, `this` already refers to the enclosing instance, unlike in an anonymous class. So the qualifier is noise, and an unqualified call resolves to the same private method. I'll simplify it while I'm here. The listener is still registered only when allowChangeGDNDelDate is non-zero and the date isn't disabled.

One edge case deserves care: the confirm dialog's return value. Besides YES and NO, closing the window returns CLOSED_OPTION (-1). The current check is `== 1`, which reverts only on an explicit No. Comparing against NO_OPTION keeps exactly that, so closing the dialog still keeps the new date, as it does now. I'm not changing that decision here, since this is meant to be a behaviour-preserving cleanup. The other edits all stay within this class: the two error dialogs in the validation path (missing delivery date, mandatory employee) get the same substitution. Nothing outside it needs touching.

For tests, dialogs make direct unit testing awkward, but a few things are worth pinning down. In mode 1, a past date shows an error and the field reverts to dateValue and dateText. On a JABSDateFieldDelivery, a non-delivery, non-move-in date followed by an answer of No reverts the field, while Yes keeps the new date. Validation returns false and shows the error when dfDate is visible, empty, not the "txt_Multiple" text and the delivery calendar isn't used. It also returns false when recordEmployee is set and no employee is resolved. If JOptionPane is wrapped or stubbed in existing tests, asserting the message-type argument equals ERROR_MESSAGE confirms the mapping.